The method on InstallerCallback that hands out an rtp.DataChannel is called lockRange. The name suggests it reserves a port range, yet it actually creates and opens a channel. Depending on the kind, that is either a linked pair of UdpChannels or a TransferChannel. Rename it so callers can tell what it does, give the confusing local names inside it clearer names, and keep the behaviour unchanged. Update the tests to use the new name.

Today lockRange(int) switches on kind. In the UDP case it opens a first UdpChannel on port 0 and reads the local port it was given. If that port is even, it opens the second channel on port + 1; if odd, on port − 1. The two are then linked so the returned channel is on the even port, with pairedChannel pointing at its neighbour. Another branch returns a TransferChannel whose request carries a port; the test expects 10 for an argument of 5. None of this is a range lock, so I am renaming the method to createAndOpenDataChannel. Inside it, the flag isEvenRow only tells whether the first port was even, so it becomes firstPortEven. The DataRequest named lock becomes request. The logic stays exactly as it is.

Every caller has to switch to the new name. In this test class that covers the even-port/odd-neighbour case, the TransferChannel case, and the odd FirstPort case that expects a SourceException when odd − 1 is already bound. Other callers in the project probably need updating too, and I still have to look for them. The test assertions stay the same, so they show the rename changed no behaviour.